In tests, the service host only drains an IntentService's worker and the main looper right after it delivers a start command. A test that starts further work some other way, such as a cancel or a reply, has no way to run that pending work to completion. It needs a reusable way to do this for any hosted service.

Right now the start-delivery loop in ServiceHost calls onStartCommand. If the service is an IntentService, it then reads the private mServiceLooper field by reflection and idles that looper through its shadow. After each start it also idles the main looper. That drain logic is locked inside the loop. A test like the AudioCacheServiceTest probably needs to settle a specific service at other points. One example is the FileDownloader after a cancel, or after its worker broadcasts a result that the main looper must deliver.

I'll move the logic into a package-visible idle(Service) method. It idles the IntentService worker looper when there is one, then always idles the main looper. The worker goes first so that broadcasts it posts get delivered in the same call. The loop calls idle(service) after each start, so the main looper is still drained per intent, as before. idle catches and wraps its own ReflectiveOperationException, because callers from outside the loop have no try block. Tests should check that a service that is not an IntentService still gets its main-looper work run.